The utility class has misspelled or unclear names that make it awkward to use and search. The airplane-mode check is spelled "AriPlane", and the toggle is called "AirModel", so neither reads as airplane mode. Inside the memory and flashlight helpers, locals carry leftover prefixes such as "local…" and "m…", or generic names like "str" and "arrayOfString", which hide what they hold. This sits alongside similar spelling cleanups elsewhere in the app. I want these names corrected and made descriptive so callers and readers can find the airplane-mode helpers easily. Behaviour must not change at all.

Today `getTotalMemory` opens /proc/meminfo through `localFileReader` and `localBufferedReader`. It reads the first line into `str`, splits it on whitespace into `arrayOfString`, and multiplies the second field by 1024L, following the comment that the first line is MemTotal in kB. The airplane helpers read `Settings.System.AIRPLANE_MODE_ON`, treat any nonzero value as on, and write the opposite 0 or 1 when toggling. The flash helper keeps the camera parameters in a local named `mParameters`, which looks like a field prefix on a plain local. Nothing here is broken. The names are simply misleading, and `isAriPlaneModeOn` and `switchAirModel` are the ones most likely to trip up whoever searches for "airplane".

I'm renaming in place and not touching any logic. The locals get names for what they hold: the reader, the first line, the split fields, and the parameters. The two public methods get correctly spelled airplane-mode names, and the toggle calls the renamed check. I'm deliberately not restructuring anything while I'm here. That includes the reader handling in `getTotalMemory` and the flash branch on `enable`. Mixing behavioural edits into a pure rename would make it harder to confirm that nothing changed. Parallel renames are happening in the activity, the window class and the reset listener, so this fits a project-wide spelling pass.

Renaming public static methods breaks every caller. I still need to find each use of the old airplane method names, probably in the click handling or a quick-settings screen, and update it in the same change so the build stays green. Tests that reference those names need the same update. A test should pin down that the renamed check still reports on for any nonzero setting, including values other than 1. It should also check that toggling writes 1 when the setting was 0 and 0 when it was nonzero, so the rename is shown to preserve those semantics.